In the SMS verification step for real-name verification, a mistyped or rejected code currently ends the whole task with the server's error. The user is thrown back to the caller, and the verification screen is left open behind them. A successful response that does not confirm the certificate still counts as a success, even though the task stays open. What we want: on an error, the user sees the server's message and can enter the code again, and the task counts as succeeded only when verification is actually confirmed.

Right now `onSuccess` sets `isSuccess = true` before it checks the certificate status. Any successful response therefore counts as success, but only a cert status equal to `CERTSTATUS` calls `extractResult` with OK and finishes the task. Any other status leaves the task open while it already reports success. That is inconsistent. I'll move the flag inside the `CERTSTATUS` branch, so success, the result and finishing all happen together. `onError` hides the progress, records the server's code and message through `extractResult`, and then calls `taskListener.taskFinished`. That ends the task, but the activity stays up, which is probably why users can't retry.

I'll keep the `extractResult` call, so the last error is still recorded if the task later ends some other way. I'll drop the `taskFinished` call and show the message in a short Toast built from the application context. That way the user sees why the code failed and stays on the screen to try again. Finishing the activity as well is the other option, but it would still cost the user the retry. The same handling belongs in the quick-account, transfer and payment SMS tasks, so they all behave alike. Tests should check two things. First, an error response does not notify the listener and leaves `isSuccess` false. Second, a non-matching cert status also leaves `isSuccess` false and the task open.